The play button on the synopsis cover can start the wrong content. It currently asks for playback without saying what to play, so the screen may play the event's content instead of the item the synopsis actually shows. Pressing play should always play what the cover displays.

Right now the play button's click listener posts SynopsisPresenter.Event.startPlayer through PresenterEventBus with a null payload. A bare startPlayer carries no content, so whichever screen handles it falls back to its own event's content. When the synopsis shows something other than that event's content, the user gets the wrong playback. The view already holds synopsisContent, so the presenter can be told exactly what to play.

I will post showAndPlay with synopsisContent instead. That has the presenter load the shown content and then play it, rather than starting a player on whatever is current. Filling in the null payload of startPlayer looks tempting, but the startPlayer path probably does not load content first. I still need to check whether synopsisContent can be null when the button is clicked, and whether showAndPlay handles that case. A test should click play while the synopsis shows content that differs from the event's content, and assert that the shown content is what gets played.